The ellipse content class cannot be used with the Lottie library as it stands. Its constructor, shape flags, key-path resolution and value-callback hook refer to types, methods and property constants whose names are unclear and do not match Lottie's API, so an ellipse taken from a parsed composition cannot be wired to its layer or drawn. It should accept Lottie's circle shape and base layer and honour the shape's hidden and reversed flags. Callers should also be able to override the ellipse's size and position with a `LottieValueCallback`, using `LottieProperty.ELLIPSE_SIZE` and `LottieProperty.POSITION`.

Right now `EllipseContent` keeps two keyframe animations, one for size and one for position, plus the shape and a cached path. It registers both animations on the layer and listens for their updates. When the path is valid it returns the cached path. Otherwise it resets the path, returns it empty if the shape is hidden, and if not, builds four cubic arcs from the half width and half height with a 0.55228 control-point factor, in one of two directions. The trouble is the names it calls. `content.huren`, `layer.huren`, `huojian()`, `juejin()`, `leiting()`, `qishi(...)`, `laoying()`, `yongshi()`, `model.juejin` and the `machi` constants are unclear, and none of them resolve to Lottie's model classes.

The shape is really Lottie's `CircleShape`, so I read its name, size, position, hidden and reversed flags through `getName()`, `getSize()`, `getPosition()`, `isHidden()` and `isReversed()`. The layer is a `BaseLayer`, and each animation is registered with `addAnimation`. Key paths become `com.airbnb.lottie.model.KeyPath`. The property checks become identity comparisons against `LottieProperty.ELLIPSE_SIZE` and `LottieProperty.POSITION`.

The package has its own `BaseKeyframeAnimation` and a `ValueCallbackHolder`, so keeping those might seem natural. It does not work here. `createAnimation()` on the size and position values returns Lottie's `BaseKeyframeAnimation`, and `BaseLayer.addAnimation` expects Lottie's type too. That means the fields, and the `AnimationListener` the class implements, have to be Lottie's. Lottie's `setValueCallback` takes a `LottieValueCallback`, so the callback parameter and casts switch to that type. I will import `com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation` explicitly. A single-type import takes precedence over the same-named class in this package, so the local one no longer resolves inside this file. The alternative, an adapter from `ValueCallbackHolder` to Lottie's callback, would add a layer for no benefit.

The `addValueCallback` signature is changing, so the `Content` interface this class implements needs a look. If it still declares `ValueCallbackHolder`, the `@Override` will not compile until it is aligned, and other implementers probably need the same change. `FloatInterpolators.resolveKeyPath` and `TrimPathHelper` stay as they are. I still need to confirm that the first accepts Lottie's `KeyPath` and this content type.

On edge cases, a hidden shape must still give an empty path and mark the cache valid. A null callback must pass straight through to `setValueCallback`, which clears any previous override. Any property other than size or position is ignored. The casts to `LottieValueCallback<PointF>` are unchecked, but the `==` checks guarantee the property is a point property first. The reversed branch starts at the top point and sweeps the opposite way from the normal branch, so trim paths stay correct only if that direction is kept.

A test should build an `EllipseContent` from a `CircleShape` with known size and position on a real layer. It should then check that the path bounds match that size centred on that position. It should also pin down that an `ELLIPSE_SIZE` callback changes the bounds and a `POSITION` callback moves them, and that clearing a callback with null restores the keyframe value. Finally it should check that a hidden shape yields an empty path and that the reversed flag changes the path's direction but not its bounds.